The boolean passed to the listener wrappers is called "async". But when it is true, the callback runs right away on the calling thread. When it is false, the callback goes to a background thread. The name says the opposite of what happens. Anyone reading or passing the flag is misled. It should be named for what it actually does.

In LayoutChangeListener, a true flag makes the listener call callback.invoke directly with the merged arguments. A false flag hands the work to TaskRunner.runOnBackgroundThread. So "async" being true means synchronous execution. AttachStateListener and ReceiverWrapper branch the same way. ListenerBridge reads the flag with argIsTrue at fixed argument positions and threads it through.

Inverting the branch so the name becomes correct would change behavior for every caller that already passes true. So I keep the logic and rename instead. The field, the constructor parameter and the check all become "inline". The same rename applies across the sibling listeners, the bridge factory methods, and invokeReflective's value passed to InvocationHook. InvocationHook's own parameter probably deserves a look for the same naming. No argument positions move. A test should pin down that a true flag invokes the callback on the calling thread, and that a false flag defers it to the background runner.